The dialog classes built on LoadingDialog use method names that describe the wrong job. TaskListDialog's constructor calls a method named addLoadingView that actually inflates the task-list layout and wires its buttons. A method named createLoadingLayoutParams toggles account and login views and refreshes the list. createFailLayoutParams requests the user's point balance. LoginDialog and IntegralwallDialog also use addLoadingView for content setup. These names mislead anyone reading or calling them, including TaskListReceiver. Each method should carry a name that says what it does, with no change in behaviour.

In TaskListDialog, the constructor calls addLoadingView. That method sets the content view to the task-list layout and attaches clickListener to the close and help buttons. createLoadingLayoutParams is package-visible and final. It switches the account-info, integral-shop and Baidu-login views between VISIBLE and GONE based on loggedIn, and its comment says it sets up the adapter on the first call. createFailLayoutParams reads the session uid and calls BaiTongApi.getUserPoint. onRetry and the code that re-reads login state both call it only when loggedIn is true. None of these names matches the method body. The names suggest layout-params helpers or the loading view of the base class, and a reader could confuse them with LoadingDialog's own mechanics.

I'm doing a pure rename, not restructuring the methods. Each method already does one clear job, so only the names are wrong. The new names are initTaskListView, updateViews and requestUserPoints. Splitting updateViews into a visibility part and an adapter part is tempting. But the receiver depends on one call that refreshes everything after tasks load, so I leave that alone. The two private methods can be renamed freely.

updateViews has a caller outside the class. TaskListReceiver calls it after adjusting setPullLoadEnable, so that call site has to change at the same time, or the build breaks. Anything else that calls the old name probably needs a search as well. LoginDialog and IntegralwallDialog each have their own private addLoadingView, which becomes initLoginView and initWallView. These are private to each class, so changing them touches only their constructors. The rename also removes any apparent link to a method of the same name in LoadingDialog.

Behaviour must stay identical. The guard that skips requestUserPoints when logged out has to stay in both onRetry and the login-refresh path, because the method reads the session uid. A reasonable test would construct TaskListDialog in both login states. It should check that the account views and login views show the same visibility as before, that the point request happens only when logged in, and that a task-list receive still refreshes the views.